Our Robolectric UI tests press buttons and checkboxes with performClick(). That fires the listener even when the control sits off-screen, has no size, or is covered by something else, so a test can pass on a layout a real person could not use. We want these tests to press controls the way a finger would, and to fail when the control cannot be reached. The screen they run on should be one fixed, realistic phone size, set for the whole test class, instead of a different size per test or the default.

In the loyalty tests, both the opt-in dialog flow and the onboarding join fragment drive the UI with performClick() on the continue buttons, the consent checkbox and the join button. performClick() calls the click listener straight away. It does not check whether the view is laid out, visible, enabled for touch, or under another view. The checkbox/join-enabled assertions would therefore hold even if the dialog put the checkbox below the fold or left it at zero height. The class has no @Config qualifiers either, so the layouts are measured on Robolectric's default screen rather than a phone-shaped one.

I'm going to route every press through a shared tap helper on JobTests, next to the settle() the tests already use. I expect it to send a real touch at the view's on-screen centre, so hit-testing, visibility and overlap all matter. The other test classes are moving to the same helper. They are also moving to one class-level qualifier, w411dp-h891dp-xxhdpi. AccessoriesTest had been using a tall h1600dp, and HomeBooksTest set qualifiers on individual tests. Putting the same phone size on every class keeps tap results comparable, and it stops a tall fake screen from hiding layouts that overflow. I'll add that annotation on LoyaltyTest. Adding isShown checks before each performClick() would be smaller, but it would still miss overlap and hit areas, so I'm not taking that route.

Some behaviour must stay the same. The checkbox still toggles, and the join button must still go disabled, then enabled, then disabled again, ending in a joined state only after the final box-then-join pair. In onboarding the join view belongs to a DialogFragment's view rather than the activity window. The tap has to reach that dialog's window, and the ShadowDialog case in the opt-in flow needs the same. That is probably something the helper handles by dispatching on the view's root, and I still need to check it. The repeat(3) loop with settle() after each tap stays as it is, so any animations between pages finish before the next tap.

The tests should pin down that joining only happens through a reachable, ticked checkbox and an enabled join button on a phone-sized screen. They should also pin down that the server's loyalty state stays unjoined until that final tap.